Adapters and fragments pass the screen's view model to data binding with the bare number 63, and the row item with 1. Nothing says what these numbers mean, and a renumbered binding id would fail silently. The binding ids should be referred to by name wherever they are used.

StudentSupportAdapter calls bindVariable(63, viewModel) in its constructor. The same literal appears in the other adapters, in DropdownDialog, in StudentCardPageFragment's setVariable, and in the student card overview. DynamicContentFragment's dropdown rows also use 1 for the item. The number is a data-binding variable id. A reader cannot tell it is the view model slot, and if the generated ids shift, every one of these call sites has to be found by hand. I'll refer to BaseFragment.VIEW_MODEL and BuddyListAdapter.ITEM instead. These constants are probably already used inside those classes, and tying them to the generated binding ids is better than adding yet another holder. That gives one place to fix per id.

In StudentSupportAdapter this only swaps the argument and adds the BaseFragment import. The LifecycleOwner parameter stays unused. The binding behaviour should be unchanged as long as the constants equal 63 and 1, which I still need to check. A test should confirm that an adapter row still gets its view model and item bound after inflation.